Page objects can declare element fields and get them filled in, but there is no way to get a device-level handle for taps at coordinates, swipes, long presses, context switching or keyboard handling. Tests instead reach into the raw Appium driver or WaitService. Page objects should be able to declare a driver-type field and have it injected like their elements.

In GlobalHooks, the field-filling loop inspects each field's type and its Find annotation. A nested page type is activated and filled recursively. A field with @Find becomes a MobileElement adapter with a Locator. Nothing handles a device-level abstraction, so a field typed as the driver contract is probably left null. Page objects have no way to perform gestures or context calls through the domain layer.

I want the IMobileDriver contract and its MobileDriver adapter, which wraps the AppiumDriver<MobileElement>, to be injected in the same pass. I'll add a branch that matches on the exact type IMobileDriver.class and builds new MobileDriver(driver). It goes before the find != null check, because the device field needs no locator and no annotation. This means ScreenPage can expose a plain public IMobileDriver device. The match is on the exact type, so a field declared as MobileDriver itself won't be filled. That fits the contract-based fields used elsewhere. A test should confirm that page.device is non-null and actually drives the session, for example by tapping page.remember and reading back checked="true".